The downloader and its neighbours are hard to follow because many names say the opposite of what the code does. The helper named "copy" really extracts a zip archive. A device-id getter carries a stray "2". The size checked before fetching the cover is called the expected file size. A store method named as a count returns a status. The finished and unfinished task queries are swapped. Category add, rename and delete go by path- and key-style names. I want names that match behaviour, with nothing observable changing, so future fixes stop going to the wrong place.

In `FileDownloader.run()` the first step reads the cover size into `expectedFileSize`. It stores the cover path and URL in `mainfileSavePath` and `mainSourceUrl`. Then it skips the download if the file on disk is already at least that long. Right after, a real main file is fetched through a variable called `tempFileName`. So "main" names the cover in one block and `data.plist` in the next. In the completion branch for `article_mag`, `FileCopier.copy` gets the resource path as `picPath` and the images dir as `zipPath`. The javadoc on `copy` says it unzips a zip into a directory, so the source is the archive and `zipPath` is really the destination. Each name points the reader the wrong way.

The cause is plain naming drift, not a logic fault. I want to fix it by renaming only. I will not restructure the download flow. The cover block reads fine once its variables say cover, and the `coverSize` field then sits sensibly beside `mainFileSize`, `textFileSize` and `resourceSize`. I could add a second, correctly named method to `FileCopier` and keep `copy` as an alias. I'd rather rename it outright to `unzip`, so no caller keeps the misleading spelling. The same goes for `getDeviceId2` in `AppPaths`, which becomes `getDeviceId`.

The work reaches past this file. `UserPrefs` and `WebViewClientImpl` call the device-id getter. `EpubOpenThread` reaches the unzip through `activity.fileHelper`, which is an instance field on `MainActivity` used only to call a static method. I'll switch that to a static call, drop the field, and move the import into `EpubOpenThread`. `WebViewClientImpl` also uses `countTasks(id)` and compares the result with 0 and 1 to choose its toast. That method becomes `getTaskStatus`. In `AppPaths`, `pendingList` and `favorites` get names for what they hold. `MainActivity` fills `favorites` with tasks to resume, so it becomes `downloadTasks`.

The delicate part is the swapped pair in `DownloadTaskStore`. Today `MainActivity` restores "last unfinished downloads" by calling `getFinishedTasks()`, so that method must really return unfinished rows. I'll swap the two method names and update every caller to the name that now means the same query, so the rows each caller gets stay the same. A careless find-and-replace would quietly change behaviour here. The category methods `deleteByPath`, `updateTaskValue` and `deleteByKey` become add, rename and delete names. I still need to grep for any callers I haven't looked at.

Edge cases are few, since nothing but names changes. I must keep the `>=` comparison against the cover size and the line that sets `downloadedBytes` to it on both paths. I must keep the `article_mag` argument order, archive first and directory second. In the `magazine`/`book` branch, only the getter's name changes there.

The tests in `StoreTest` should pin this down. They check the status values 1, 0 and -1 for a queued id, a shelved id and an unknown id. They check that the unfinished query lists a freshly queued book and the finished query lists shelved ones. They check that adding a category twice fails the second time, and run rename and delete through the adapter count. They also check that unzipping the stub `images.zip` leaves `a2.png` in the images dir. If those pass with only names changed, the refactor kept its behaviour.